The laboratory screen still configures its job memo dialog through Java-style setter calls, while the dialog and the rest of the game UI now read as idiomatic Kotlin. Bring this call site in line with Kotlin property syntax, with no change to what the dialog shows or does.

In requestOtherTouch, LaboratoryActivity builds a JobMemoDialog inside an apply block. It sets the click listener to JobDialogClickListener(position), sets predictedJob from predictArray with -1 as the fallback, copies userList[0] into the dialog, and sets the normal, sketch and night flags and roomType 35. It then sets the memo title, stores the dialog in memo and shows it. Most of this goes through explicit setters such as setOnClickListener, setNormal, setFromSketch, setNight and setMemoTitle. Nearby code is moving the same way, for example AnimationManager now exposes current directly in place of its get/set pair.

My plan is to switch each call to property assignment: onClickListener, isNormal, fromSketch, isNight and memoTitle. The room member data is the exception. I call setRoomMemberData(it) instead of assigning roomMemberData, which suggests the dialog probably now exposes a setter function here rather than a plain property. I still need to check JobMemoDialog to confirm that each of these names exists under the new form. The values passed stay the same (true, false, false, 35 and R.string.lab_choose_job_memo), and so do the -1 fallback and the null-safe use of userList[0]. A quick check should be enough: open the dialog for a participant with no prediction and confirm it shows -1, the lab title and the same flags as before.